The EventListener factory in MultiListener depends on an internal OkHttp helper, `Util.b`, whose purpose is unclear and which is not part of OkHttp's public API. It should rely only on public API and hand every call the configured target listener.

Right now `create(call)` passes `target as EventListener` and the `Call` through `Util.b` from `okhttp3.internal.Util` and returns whatever that produces. Internal OkHttp classes can change or vanish between releases. I also can't tell from the name what `b` does with the call. The class comment already states the intent: `target` is the EventListener to hand out for every call. So the simplest fix is to return `target as EventListener` directly and drop the internal import. I prefer this to wrapping the listener in some per-call object of my own, because nothing in this class needs per-call state.

The cast stays, so a `target` that is not an EventListener still fails at `create` time, as it would before. Because one instance now serves every call, that listener probably needs to tolerate concurrent calls, which is worth checking where it is built. Other callers of `okhttp3.internal.Util` in the project may need the same treatment. A test should check that `create` returns the exact `target` instance for any `Call`.